Two helper classes in the game have misleading names. The listener attached to the ball's dotted line is called PauseToggleListener, but it handles the dot sprite, not pausing. The periodic timer task is called UiPostTask, which says nothing about its purpose. Both should be named for what they do.

In Game, the line ballLine2 is attached to dotSprite and given a PauseToggleListener. That listener's callback defers a PauseToggleTask through game.a, and the comment says this is so the dot sprite change runs on the update thread. Nothing in it pauses or toggles anything. The timer scheduled with scheduleAtFixedRate, every 10000 ms starting at once, is a UiPostTask. Its run method only posts a UiPostRunnable to the UI thread, so the name describes the mechanism rather than the job.

The fix is a pure rename with no change in behaviour. PauseToggleListener becomes DotLineListener, and its task becomes DotHideTask, which is probably what the deferred sprite change does. UiPostTask becomes GameRefreshTask, and UiPostRunnable becomes GameRefreshRunnable. Each class moves to a file matching its new name, and both places in Game where they are constructed must be updated. I still need to search for any other references. A test only needs to confirm that the build compiles and that the dot line and the 10-second refresh behave as before.